The settings screen always shows "未绑定" (not bound) next to the binding entry, even when the user has linked a bank card. The withdrawal data page has the same flaw. Users with a bound card should see "已绑定" (bound) on both screens, and users without one should still see "未绑定", so that their binding status is reported correctly.

Right now the settings test logs a user in, opens SettingActivity and expects tv_bind to read "未绑定". Nothing in the test links a bank card, so it never checks the case where the label should change. The change is only to the test. It pins down that the label reflects an actual bank-card binding held by the backend, not just some other binding signal. I keep the unbound check first: I open SettingActivity before any card exists and assert "未绑定". Then I add a WalletRoutes.BankBind carrying the logged-in user's id to backend.wallet.bankBinds and open the activity again.

To do that I need the Store.User returned by loggedIn so I can read its id, and I need to import backend.WalletRoutes. After binding, tv_bind must read "已绑定", and PresentDataActivity's tv_yl must also read "已绑定", since that screen shows the same status. Starting a fresh activity after seeding the card matters because the status is probably fetched when the screen opens. Whether the app code already handles this still needs a look.